Several test classes each keep their own private copy of a helper that types text into a field, and several keep a copy of a helper that reads a view's text. The copies have drifted: some set Robolectric's current focus and some do not, and one only sets the text. The wanted outcome is one shared way to type and read text, so tests behave alike and fixes land everywhere at once.

In RoadTest, the private type(Activity, String) always writes into R.id.text_content. It calls requestFocus on the field, tells the Robolectric shadow of the activity to set it as the current focus, and then sets the text. AccountsTest skips requestFocus. ProfileTest only sets the text. ClubsTest and MerchantCentreTest do all three steps. Any code that reads the activity's current focus therefore sees different state depending on which test class is driving it. I am moving a single type(screen, id, text) that does all three steps, and a single text(screen, id), into AppTestBase as protected static methods. Every test extends that class, so the helpers are in reach with no extra imports.

In RoadTest the private helper goes away and the two call sites name R.id.text_content explicitly. That is the only change they need, and it matches how the other suites call the helper. ProfileTest now gets the focus steps as well, so its assertions need a look. FavoritesTest statically imports HotTopicsTest.text, and that import would clash with the inherited text, so it calls HotTopicsTest.text by its full name instead. The existing tests should keep passing unchanged.